The list-valued multimap builder's build() currently returns a SocketAdapter, and it relies on an in-house MultimapViews.SuppliedListMultimap. Callers need a real Guava ListMultimap, one whose keys come from the configured map and whose per-key lists are sized by the configured capacity. Today they cannot use the result as one.

Right now build() does three things. It takes a map from this.state.createMap(), makes a ListFactory with this.initialCapacity, and wraps both in MultimapViews.SuppliedListMultimap. The declared return type is SocketAdapter. The parent ListBuilder is being set up to declare build() as returning ListMultimap<K, V>, so this override has to match. ListFactory is becoming a Guava Supplier<List<V>> that hands out a fresh ArrayList per key. That makes it usable directly with Multimaps.newListMultimap, and I use that instead of keeping the custom SuppliedListMultimap view. Guava's implementation is already the standard supplier-backed list multimap, so a parallel class is not needed.

One edge case matters: newListMultimap requires the map to be empty when it is passed in. createMap() should therefore always return a fresh map; the ListBuilder docs promise a new, empty multimap on each build(). Other callers of SuppliedListMultimap, or code that treated the result as a SocketAdapter, still need a look. A test should check three things: build() gives a ListMultimap, duplicate values under one key are kept in insertion order, and two builds do not share state.